The click listeners, StoreOrMobileClickListener among them, hold their owning screen as an ActivityRef. The activities are being moved onto AppCompatActivity, so that type no longer matches what gets passed in. The listeners should accept any AppCompatActivity directly so callers compile without adapters.

StoreOrMobileClickListener keeps a final int kind and a final owner typed as compat.ActivityRef, and its constructor takes that type. Some activities currently extend a base.ActivityRef, and others extend g_2. All of them are moving to androidx AppCompatActivity. Once they do, passing `this` from an activity into a listener that expects compat.ActivityRef probably stops type-checking. The owner type is simply narrower than the objects that are really handed in.

I'll retype the field and the constructor parameter as AppCompatActivity and swap the import. I'll do the same in the sibling listeners that share this shape: CardClickListener, SwitchClickListener, DialogOrContactClickListener, CallActionClickListener, NavigationClickListener and HomeActionClickListener. That keeps them consistent. Keeping ActivityRef with an adapter would just add a layer for no gain.

The onClick bodies that call methods on owner still need a look. Anything that only ActivityRef offered has to map to an AppCompatActivity method. A build plus a test that constructs each listener with an AppCompatActivity and invokes onClick should confirm it.